The interview request dialog's view binding calls `Utils.a(...)` to bind the nickname, school name, student count and message text views. That name does not match the binding utility the rest of the class uses. Binding should go through the real required-view-with-type lookup, so the dialog binds and shows the user's nickname, school and registered count correctly, including when no school is given.

The binding class binds the permit button, and probably the other buttons, through `Utils.findRequiredView`. The four text fields instead go through `Utils.a`, an unclear name that doesn't sit with the rest of the binder API. The fragment itself is moving off short names too: `b()` becomes `dismiss()`, `n()` becomes `requireContext()` or `requireActivity()`, `j()` becomes `getArguments()`, and it moves to the androidx `DialogFragment`. So the binder should call `Utils.findRequiredViewAsType` with the same source, id, description and class arguments. That keeps the fail-fast behaviour for a missing view and the cast to `NicknameTextView`, `SchoolNameTextView`, `StudentNumTextView` and `RequestInterviewMessageTextView`. I'm not changing the button binding or the debouncing listener.

The text views stay null until binding runs in `onCreateDialog`, so a wrong binding would surface as a crash or empty text. A test should show the dialog from the home activity with a school parsed from a ranking response. It should check the nickname, school name and student count texts, then check that deny dismisses the fragment and shows the deny toast. A second case with a null school should check that the unregistered and unknown texts appear.